An empty .csthm file in the themes folder currently crashes theme loading instead of being ignored, and may keep the other themes from being listed. Saving can also report success after a failed write. The rename dialog accepts blank names. Loading, saving and renaming should handle these cases correctly.

In the loader, buff.readLine().equals(...) dereferences the first line directly. For an empty file readLine returns null, so this throws a NullPointerException. That is not an IOException, so the catch does not turn it into a null result. The failure probably escapes through isThemeAvailable and loadAll and hides every other theme. I flip the comparison so the header literal is the receiver; a null line then simply fails the check and the file is not a theme. The reader is also never closed, so I close it on the normal path. In save, PrintWriter swallows write errors, so I set success from checkError() before closing.

The rename dialog's OK starts enabled. I disable it after show() and treat a trimmed-empty name as in use. The test should cover an empty file, checking isThemeAvailable is false and loadAll still finds the two themes. It should also check that OK starts disabled and rejects a blank name.